Screens built on the generic BaseFragment/BaseActivity base classes still cast mPresenter to their own presenter type before every call, even though the base class is already parameterised with that presenter. The casts are noise, hide the real calls and make it look as if mPresenter could hold some other type. Clean these call sites up so they call the presenter directly. Behaviour, including the existing null checks, must stay exactly as it is.

GiftListVipFragment extends BaseFragment<GiftListVipPresenter>, but initData, the page-change callback, getVipCardInfo and setLoadingVisible all write ((GiftListVipPresenter)this.mPresenter).something(). That only makes sense if mPresenter is typed loosely. Since the subclasses can call methods with the casts in place, and since the generic parameter names the presenter, mPresenter is probably declared with the base class's type parameter already. In that case every cast is redundant. I still need to confirm that declaration in BaseFragment and BaseActivity. If the field were really declared as IPresenter, removing the casts would break the build. The fix would then be to type the field generically rather than keep the casts.

The same pattern appears in RewardListActivity, ChatRoomListFragment, HotMusicAlbumActivity, GroupChatListFragment, PopularitylistFragment and probably other screens, so I'm sweeping them all together. The edit is purely at the type level. The null guards in postCurrentCard's listener, getVipCardInfo and setLoadingVisible stay, and so does the order of calls in initData. I'm leaving PopularitylistFragment's odd ((IPresenter) this.mPresenter) != null check alone for now. No test can observe a difference at runtime, so the real check is that everything compiles and that the existing screens behave as before when they load, refresh and page.